The puzzle screen and lazy lists still lack shared entry points that other code expects. The completion dialog cannot yet be opened through the common helper class. Lazy list items are not composed under their key's saved state, so state an item keeps with rememberSaveable can be lost when it scrolls away and comes back. Callers asking for a focus node's layout node need a clear, loud failure, because the focus owner finds that node itself.

The helper class currently holds icon accessors and color shortcuts, and nothing for these three needs. For the completion dialog I forward to StateViews.completionDialog with the same state, dismiss and confirm callbacks. I pass only the low bits of changed (changed & 0xe), which carry the first parameter's change information, and drop the rest, so the callee compares the callbacks itself instead of trusting bits that may not match its own parameter layout. The exact parameter order of the StateViews function still needs a look. For the lazy item, the natural place to keep per-item saved state is the holder's SaveableStateProvider keyed by the item's key. Inside it I call provider.Item with index and key, passing 0 as changed so the item always checks its inputs.

For the focus layout-node lookup I considered returning null or a best guess. But the focus owner creates these nodes and resolves their layout node itself, so any call to this helper is a wiring mistake. I throw UnsupportedOperationException with a message saying so, which stops it from failing silently. Tests should check three things: a saveable value inside an item survives scrolling out of view and back; the completion dialog shows and its confirm and dismiss callbacks fire; and the lookup helper throws.